The text-size calculation in LightProperty carries a cast that adds noise. It should read plainly while behaving exactly as its comment describes: 15 sp at 320 px, scaling with screen width, capped at 21, then truncated. For example, 400 px must still give 18.

Right now textSizeSp is computed by casting DisplayUtils.screenWidth to float, dividing by 320 and multiplying by 15. The result is clamped to 21 and then cast to int for index and DDT. I want to drop the explicit float cast so the line states only the arithmetic. This is the same kind of tidy-up as switching the boxed Byte loop counter in LightController's sendLevels to a primitive byte. The cast is only redundant if screenWidth is already a floating-point type, and I still need to check its declaration. If it is an int, dropping the cast makes 400 / 320 evaluate to 1 in integer division. That would yield 15 instead of the documented 18.75, which breaks the comment's example.

So the change depends on that check. If screenWidth turns out to be an integer, I keep a float operand somewhere, for example a float literal for 320, rather than accept truncated steps. A test should pin the comment's examples: 320 px gives 15, 400 px gives 18, and 480 px gives 21.